Function application expressions such as `a + a`, which forwards to a call of `silver:core:add`, do not yet produce Java code. The Java translation should render an application as a typed invocation of the function's translation, with the arguments passed lazily. This matters because any production that forwards to a function call cannot be compiled until it does.

Right now applicationExpr has type checking and errors, but nothing defines translation or lazyTranslation for it. The translation I want casts to the transType of the final-substituted type and invokes the function's translation with context.originCtx and an Object array of the arguments' lazy translations. To build that, the argument nodes have to be reached, and that is awkward. Application keeps its argument list as a local, and each argument is decorated with only env, downSubst and finalSubst. The arguments' translations will probably read other inherited attributes, such as the block context. So I plan to hold the list on the Application object and decorate each argument with every inherited attribute of the application, overriding only downSubst. That way the translation reuses the already-decorated nodes instead of decorating them again.

The test should pin down the exact string for `a + a` against a global `add` of type Integer ::= Integer Integer. It should expect the Integer cast, the Padd.factory invoke, and both arguments as childAsIs reads of i_a. It should also expect no errors.